The view lookups in PostAdapter's PostVH view holder still cast every findViewById result by hand, and so do several other adapters and activities. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly and match the rest of the codebase.

In the PostVH constructor, each field is assigned from itemView.findViewById with an explicit cast. There are six TextView casts, for author, region, last active, body, price and likes, plus one FavourUserImageView cast for the photo. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The null result for a missing id is also unchanged. I'm dropping the casts instead of moving to view binding, because that would be a much larger change.

The same cleanup applies to CommentAdapter, HelperAdapter, PostDetailHelperActivity and NewPostActivity. The SupportMapFragment cast on findFragmentById stays, because that method isn't generic. There is no logic to test beyond the project compiling against a compileSdk that has the generic findViewById. Inflating a post item in an instrumented test would confirm the holder still binds.